A DOOCSIconSwitch that has once shown an SVG file keeps behaving as if it still shows an SVG after it is switched to a raster image (loaded from a URL or from a local file). The component should treat a non-SVG icon as non-SVG, so that painting and related behaviour match the image actually loaded.

There are two paths that load the icon file: one from a URL, and one that handles a local file and branches into SVG and raster handling. In the SVG branch the component sets itself up for SVG, including giving itself a fully transparent background. The else branches either call setIcon with an ImageIcon built from the URL, or apply the raster icon from fInfo.buf, but only when getParentLayeredPane returns a non-null pane. Neither else branch resets isSVG. A switch that loaded an SVG earlier therefore keeps isSVG true, and any code that checks the flag probably keeps taking the SVG route.

My fix is to set isSVG to false at the start of both raster branches. I put it before the parent-layered-pane check so the flag is correct even when no icon is applied yet. I am not going to add a reset elsewhere, because the SVG branch presumably already sets the flag to true. The transparent background set for SVG is still left in place, and I still need to check whether that matters for raster icons. A test should load an SVG, then a PNG through each path, and assert that isSVG is false afterwards.